The flight pass editor has fallen out of step with the other editors and the shared editor helpers. It still calls field, click, pass-group and adapter helpers by names that the rest of the code no longer uses. The seat-class dialog is built with unclear one-letter builder calls. The origin airport picker reads the IATA code through a different accessor than the destination picker. As a result the screen probably no longer builds. The flight editor should again validate, fill and read its fields, open its pickers and seat-class dialog, and bind suggestions exactly as before.

Today the flight editor validates its required text fields through validateRequiredField and copies optional ones with readOptionalField. It reads the seat-class button with readButtonField. It writes text back with setEditText, and writes the two date-time fields with setDateTimeText. Picker taps are wired through setFieldClickListener, and the pass group through setupPassGroup. Suggestions are attached with a statically imported applyAdapter from BarcodeTextHelper. The transit editor already calls setAutoCompleteTextAlt and setAutoCompleteText for the same kinds of fields, and the event editor is moving to the same names I want here. So the flight editor is the odd one out, and probably fails to compile against the shared base class, the controller and the helper.

Two further problems are local to this file. The seat-class dialog calls .v, .L and .a on MaterialAlertDialogBuilder. It is unclear what these stand for, and they are not the builder's usual API. What the dialog plainly needs is a title from the boardingAndSeatingInfoSeatClass string, the list of seatClasses, a cancel button using R.string.cancelar, then create and show. I will use setTitle, setNegativeButton and create. The origin airport callback also calls airport.getIata(), while the destination callback calls airport.getIATA(). I will use getIATA in both places so the two pickers read the same accessor.

For the renames I will follow the names the sibling editors use rather than adding local wrappers or aliases. Wrappers would keep two spellings of every helper alive and let the editors drift apart again. The mapping is one to one:
- validateRequiredField becomes validateTrimmedText.
- readOptionalField becomes readEditText.
- readButtonField becomes readText.
- setEditText becomes setAutoCompleteTextAlt.
- setDateTimeText becomes setAutoCompleteText, which is what the transit editor uses for its date-time fields and their picker callbacks.
- setFieldClickListener becomes setClick.
- setupPassGroup becomes setVisible, whose name is unclear for this purpose but is what the controller is probably meant to offer.
- applyAdapter becomes bindAdapter, including the static import.

I must still confirm that each new helper behaves like the old one. That means checking validateTrimmedText against the old required-field check, and readText against the old button read.

The logic around these calls stays as it is. The isOK accumulation still ends with isOK & super.validateAll. Seat class still goes through validateSeatClass, so any value outside seatClasses is stored as empty. Each refreshed field still prefers the form value and falls back to the current text through firstNonEmpty. In the origin picker, latitude and longitude are still filled only when both are non-null. The existing text is listed first so entered coordinates are kept. The airline logo rule is not part of this edit.

Other files move along with this one. The event editor takes the same renames, and the transit editor switches setClickListener to setClick. The transit editor also fixes t_operatorName, which is filled from getPassengerName instead of getTransitOperatorName. The compound flight viewer replaces orPlaceholder with firstNonEmpty, though some of its comments still mention orPlaceholder.

A test should pin down the following:
- Required fields fail validation when empty or whitespace, if that is how validateTrimmedText behaves.
- The optional fields never change the result.
- An unknown seat class is stored as empty.
- The seat-class dialog shows its title, lists the classes, and cancels without changing the button text.
- Picking an origin airport sets the IATA code and fills coordinates only into empty fields.
- Both date fields are written by their pickers.
- Suggestions are bound to all nine text fields.